The type in app.task that describes an outgoing HTTP request is named HttpResponseHandler, but it only carries request settings such as the method and content type. That name misleads anyone reading the ad tasks or the VAST parser. It should be named for what it represents, with behaviour left the same.

VastParser2 fetches the VAST tag content by passing a new HttpResponseHandler to HttpClient.request, after filling the macros in vastTagUri. Most AsyncRequestTask subclasses build one in getRequest(). Those include AdRequestTask, FeedbackTask, CategoryFetchTask and the tracker tasks, and some of them set method and contentType on it. Nothing there handles a response, so the name is simply wrong, and comments like "the handler keeps its default method" carry the confusion further. A pure rename to HttpRequest fixes it. I would rather do that than add a request type beside the old one, because two types holding the same fields would split callers for no gain.

In this file only the import and the one constructor call change. The try/catch of AdException stays as it is. Elsewhere I need to rename the class file itself and change the abstract getRequest() in AsyncRequestTask. HttpClient.request's parameter type probably needs the same change, which is worth a check. I also update the comments that call it a handler. Tasks that return null from getRequest(), such as ExpiredOfferCleanTask, keep that behaviour. A compile across all modules is the main check. Existing tests should still pass, with request defaults and the NATIVE POST/JSON path unchanged.